The view binding classes, including DialogHeadmakeSaveBinding and the other dialog, fragment and item bindings, look up their child views through R.ViewIds instead of the standard R.id resource class. The project's generated R class is expected to expose view identifiers under R.id, so these references probably do not resolve and the bindings cannot compile or bind their layouts. Every binding should reference view identifiers the standard way, through R.id, so the app builds and each binding's bind method finds its views again. Nothing else about what each binding looks up, or how it fails, should change.

Right now each bind method declares an int id, and inside a labelled missingId block it sets id to a constant before every ViewBindings.findChildViewById call. The first null result breaks out with id still naming the missing view, which the error after the block uses. In DialogHeadmakeSaveBinding every one of those constants is read from R.ViewIds: btn_access_level, btn_back, btn_save, et_name, loading_card, rv_head_pack, separator, toggle_style_filter, tv_add_tags, tv_filter and tv_privacy. The sibling bindings follow the same pattern.

The cause is the wrong container for the constants. Android's resource class puts view ids under R.id, and R.ViewIds is a name I can't account for, so the lookups likely point at a class that doesn't exist. The fix is to switch each reference to R.id and keep the field names as they are. I could add some alias class called ViewIds to avoid editing the call sites, but that would mean maintaining a second copy of the id table. Binding classes normally use R.id, so I'd rather meet that than cover over it.

What must not move is the order of lookups and the id assignment before each one. That order decides which view the error names when several are missing, and the comments in these files depend on it, for example pager before tabLayout, rvRecommendedUsers before toolbar, ivIcon before tvText. Type mismatches still throw ClassCastException on assignment, and the change shouldn't affect that. I should check that each constant, such as rv_head_pack or featuredPager, really exists under R.id with the same spelling, camelCase ones included. The same replacement is needed in every binding that still uses R.ViewIds, including ones in other files, so I'll search the whole project.

A test should inflate or bind each affected layout and assert that bind returns non-null fields. It should also remove one view and check that the error names that view's id.